Sharing a timetable as images can crash the app. It crashes when a timetable has no items to measure, and when saving the share images fails or yields nothing. In those cases the app should keep running. An empty timetable should simply add no item height. A failed save should just not open the share sheet.

The image height adds up allItemHeight with reduce when singleImageIndex is -1. reduce throws on an empty collection, so a timetable with no items crashes during layout measurement. sum() gives 0 instead and matches the existing behaviour for any non-empty list. allItemHeight is probably a list of Ints, so sum() applies directly. The singleImageIndex branch stays as it is.

The save pipeline wraps SaveImagesCallable in Single.fromCallable and subscribes with only a success lambda. A null return from the callable, or an exception during saving, becomes an onError. With no error consumer, RxJava routes that to the global error handler, which probably crashes. The comment claims a null result "shows an error", but nothing does that. I'll pass an explicit empty error consumer and correct the comment to say no share sheet opens. Surfacing a message through the view would need a new view method, which I'm not adding here. Partial failures are still handled by filterNotNull on the emitted files.

Tests should check two things. First, the height computation with an empty item list returns without throwing. Second, a callable that returns null or throws never calls openShareSheet and doesn't crash.